The Facebook user center crashes with a NullPointerException when a callback fires after the center has been released. The same happens when a call such as login, invite, like or challenge reaches it afterwards, because by then its listener is gone. Asynchronous results like the friends request or the profile fetch can arrive late, after teardown. Those late results should be quietly dropped, not crash the app. Separately, the JSON built for the current user breaks when a name contains a quote or backslash, and the game's parser then rejects it. The self JSON should always be valid.

Right now UCenter calls `listener.onReceiveFriends`, `onReceiveLoginResult`, `onReceiveInviteResult`, `onReceiveLikeResult` and `onReceiveChallengeResult` directly. Nothing checks whether the listener is still set. Release probably clears `listener`, and several of these calls run on asynchronous completions: the friends graph request callback, and, in ProfileCallback, the profile-changed and exception paths. Some also run in the synchronous fallbacks, for an invalid login state, the always-false invite and like, and a challenge without a dialog. Any of these that runs after release dereferences null.

I plan to guard every call site with `if (listener != null)`. The other option is a no-op listener swapped in on release, but that would change what release means in code I'm not touching here. A plain null check is local and obvious. The friends callback still updates `friendsJson` before the guard, so the cache behaves as before whether or not anyone is listening. In ProfileCallback, the success path still runs `x.a(user)` and `updateSelf()`. It returns early only before notifying the listener, so `selfJson` stays current. The early return also skips the friends fetch that follows a successful login. That is fine because no one is left to receive it. The exception path there gets the same guard.

For the self JSON, the current `String.format` puts the raw id, name and picture URI between literal quotes. A name containing `"` or `\` therefore yields malformed JSON. `JSONObject.quote` escapes each value and supplies its own quotes, so the format string drops them. It applies to all three fields. The picture URI can carry a token, so escaping it too is cheap insurance.

Other call sites that use the listener, such as release itself and other files, still need a look to make sure none is missed. Tests should cover three things. First, after release, the friends callback, a failing profile fetch and a successful profile change must all finish without throwing. Second, `friendsJson` must still be updated after release. Third, a profile name containing quotes and backslashes must produce `selfJson` that parses back to the same values.